The main search screen in app.feed2 no longer fits the rest of the app. It still points at old packages and APIs for the post repository, analytics, thumbnails, the search bar, styled text and the query state, so it does not build alongside the feed and home screens. I want search to work on the current modules again. It should read posts for the user's language and search types, share its query with the view model the other screens use, show thumbnails the way the feed does, and keep sending the SEARCH_QUERY analytics event.

Today MainSearchScreen is an extension on SearchComponent. It builds a search index from PostRepo.postsFor(lang, SearchComponent.defaultMtypes), wrapping each list in SearchIndex. It draws a SearchBarHost bound to userContext.viewModel.query and reruns a LaunchedEffect keyed on the index and that query. PostCard is an extension on ScreenComponent and draws PostThumbnail(ThumbnailState.rememberFor(loadedPost)). The analytics call is Analytics.instance.log, imported from analytics.Analytics. All of these names come from packages such as data, media, component and ui. The rest of the app uses app.repo, app.audio, app.analytics and app.ui.components, so the screen cannot compile against them.

The cause is that the screen is written against a module layout that the surrounding code does not use. The feed and home screens read posts through PostRepo.postDao.getPostsByCategories. They show media with DfileView fed by ViewerContext.rememberViewerContext(post, false), log through Analytics.instance.logEvent, and keep the query in viewModel.searchQuery. So the fix is to move this file onto those same entry points. I will not invent parallel ones.

For the index I'll call PostRepo.postDao.getPostsByCategories with the user's language and defaultMtypes, and map the result into MantraSearchIndex, which probably has the same search(query) shape the effect relies on. That still needs a look. The repository value stays inside an unkeyed remember, as it is now, so the index is built once per composition. For thumbnails I import app.audio.DfileView under the alias PostThumbnail, the way the feed file aliases it as MediaViewer. That keeps the call site readable and matches the local convention better than renaming every use or writing a thin wrapper. The viewer context is built with rememberViewerContext(loadedPost, false). I use the same second argument as the listen post, although what the flag controls is unclear to me and worth checking. SearchBar from app.ui.components takes the hint, the current value and an onChange callback instead of the host receiver and onQueryChange. StyledText moves to the same package.

PostCard's receiver changes from ScreenComponent to SearchComponent. Only the search screen draws these cards, and SearchComponent is the class that owns openPost, which logs SEARCH_CLICKED and navigates through HomeScreen.routeOf. I could keep a generic screen receiver instead, but then the card could not reach openPost without a cast. The narrower receiver is simpler.

The behaviour must not drift during the move. The index is still null until the repository delivers. A null result leaves the previous results on screen. A change to the index or the query restarts the effect, including its pending delay. The analytics event still fires only for queries longer than three characters. It keeps the name SEARCH_QUERY and the query and resultCount keys, with the count falling back to zero. The only differences in that call are the method name, logEvent, and the query value, now read from searchQuery. The remaining imports from theme and ui, such as IconSpec and defaultActionStyle, stay as they are for now, and I still need to confirm they resolve.

A test should type into the shared searchQuery and check that results appear once the index loads and that nothing is cleared before then. It should check that exactly one SEARCH_QUERY event with the right query and count is logged after the query settles, and none for queries of three characters or fewer. It should also confirm that tapping a card goes through openPost.